The ad callbacks across the app, including the one that opens the player after a video-list interstitial, are built on a local `ads` wrapper, with its own callback base class and error type. They should instead hook straight into the Google Mobile Ads SDK's full-screen content callback, so the ads the SDK shows report back directly. Behaviour should not change: after the ad is dismissed, or if it fails to show, the tapped video still opens.

Right now `AdShowCallback` extends `AdDisplayCallback` from the `ads` package and overrides `onDismiss`, `onShow` and `onAdFailedToShow(AdError)`, also taking `AdError` from that package. On dismiss it calls `adapter.loadInterstitialAd()` and then opens the player for the position the adapter recorded before the ad was shown. On failure it nulls the static `VideosAdapter.interstitialAd`, logs, and falls through to the dismiss path. I'll switch the base class to the SDK's `FullScreenContentCallback` and take `AdError` from `com.google.android.gms.ads`. The overrides become `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent` and `onAdFailedToShowFullScreenContent`. The failure path has to call the renamed dismiss method, or it stops compiling.

The bodies stay as they are. A thinner adapter over the old wrapper would keep two callback vocabularies alive, so I'm not doing that. The same rename applies to `AdCallback`, `InterstitialContentCallback` and `AppOpenAdCallback`. Whatever passes these callbacks to an ad still needs a look, to confirm it now attaches them to the SDK ad objects. A test should pin down that a failed show clears `interstitialAd` and still opens the player, and that dismissal loads the next ad before opening the player.